The sedentary reminder settings read back from the device come out wrong. The reminder duration, the step threshold and the sit-reminder interval show values that don't match what was configured, because two-byte fields are decoded in the wrong byte order. Separately, the step history we parse from the device loses which hour each entry belongs to. Empty slots are skipped, so the list position can't be used to recover it. Reading settings back should return exactly what was written, and each step history entry should say which hour it covers so hourly charts line up.

In the sedentary reminder block, "time" and "threshold" are each built from two consecutive buffer bytes, 4–5 and 6–7, and passed to ByteUtils.bytesToInt. The same happens to the sit reminder's interval from bytes 6–7. The comment there even notes that these go through bytesToInt rather than the LE helper, which looks like an awareness of the choice, not a justification for it. The reminder is written to the device with the least significant byte first. Decoding it with the other order swaps the bytes, so any value whose two bytes differ reads back scrambled. The fix is to use bytesToIntLE for these three fields. Touching bytesToInt itself is out, because other callers in this parser, such as the paired type combining three bytes, rely on its current order. I also don't assume every two-byte field in the parser is little-endian. I only change the ones that mirror the reminder write path, and I should check that the writer really serializes low byte first.

In the step history loop, each slot whose step count is greater than zero becomes a StepHistoryModel with year, month, day and step, while zero slots are dropped. Because the slot index is never stored, consumers can't tell which slot a value came from. The slot index is the hour, so I set it on the model via setHour(i). StepHistoryModel probably needs a new hour field and setter, and its consumers and any storage mapping need a look so the hour is persisted and used.

Tests should feed a reminder buffer whose two-byte fields have distinct low and high bytes, for example a value over 255, and assert the decoded time, threshold and interval. For steps, a sparse array with zeros in between should yield entries whose hour equals the original index.